When the app sets a preview size on the camera view before the preview surface exists, that size should still be used once the camera starts. Today the requested size may be lost, and the capture can run at some other resolution. The user's choice should be kept.

A caller can call setPreviewSize on CameraView as soon as the activity is set up, before the preview texture has been created. The camera only activates later, when the surface shows up. The likely cause is that the view applies the requested size only to a camera that is already open, or reads it from somewhere that surface creation resets. Either way, a size set early never reaches the camera. Adjusting the size after the fact is fragile, so I want the view to keep the request and apply it when the camera activates. I still need to check how CameraView handles configuration when the surface arrives, and what happens when the camera cannot support the size exactly.

The test pins down the order. It adds one camera and builds MainActivity. It calls setPreviewSize(640, 480) before TestSurface.createFor(view), then asserts that getVideoSize() reads "640x480". This covers the early-set path, and the existing tests still cover a size set after activation.